CourseRvModel now exposes its course fields as Kotlin properties instead of getter functions, so RecentCourse no longer conforms and the build breaks. Recent courses need to keep showing in the shared course list with exactly the same values as before.

RecentCourse implements CourseRvModel by overriding getCId, getCImage, getCName, getCPubName and getCTotalVideos as functions. Each of the string ones returns the backing field, or an empty string when the field is null. getCPubName returns the category, and getCTotalVideos returns 0. Now that the interface declares these as read-only properties, these function overrides have nothing to override. Keeping them next to new properties also won't work, because a property cId compiles to a JVM getter named getCId, so the two would clash. I'll turn each override into an override val with a custom getter and keep the same bodies.

The behaviour has to stay identical. Null id, image and name still give "". Category still fills the publisher slot, and total videos stays 0. Course needs the same conversion, including its image-then-poster fallback. Kotlin call sites that still call getCId() and the rest probably need to switch to property access, so they need a look. A test should build a RecentCourse with null fields and one with values, and check each property, especially that cPubName returns the category.